The address fragment binding still uses the old names mboundView0 and mViewModel. The layout's root view and the bound view model now go by rootLayout and viewModel. The binding should use those current names, so it agrees with the rest of the renamed bindings and keeps working.

Right now the constructor clears the tag on mboundView0 and firstLayout before setRootTag(root). The rebind method copies mViewModel into a local viewModel, then reads the address list LiveData through it under the 0xe mask. The sibling bindings (withdraw, book list, training report, reservation) are moving their view fields and view-model field to new names. So this class probably fails to line up with its base class until it follows suit. The fix is a straight rename: the root view becomes rootLayout and the view-model read becomes viewModel. firstLayout, the dirty-flag masks and the list-size logic stay untouched.

One point needs care. The local in the rebind method is itself called viewModel, and its initializer must still resolve to the bound view model. I have to check that it compiles and reads the field rather than the local.

A test should bind a view model with a non-empty address list. It should confirm that the list size reaches the views after a rebind, and that the tags on rootLayout and firstLayout are null after construction.